Pages of a mini app hosted in a fragment do not handle navigation on their own. A redirect, relaunch or tab switch that a page asks for either does nothing or ends up in the wrong place. This is worst when the mini app is embedded in an app tab, where a full-screen page should not open. A page whose sub package is not on the device yet gets loaded anyway, and a failed fetch never surfaces on the page. The logic layer also never hears the route event for a redirected or relaunched page. Finally, a path with no page config clears whatever config the page already had. All of this should behave the way the container's own pages do.

Today `GZLBaseFragment` implements `NavigationBarProtocol`, `ICacheFragmentBundle` and `Loggable`, but not the navigator spec that the mini app's page API calls into. So redirect, relaunch, switch tab, navigate-to and navigate-back have no handling on the fragment. `FragmentCallbackTask` already dispatches by kind (0 redirect, 1 relaunch, otherwise switch tab), but it calls static helpers with unclear names, `runRedirectTo$lambda_27` and its siblings. I want that task to call plain package-private methods on the fragment: `runRedirectTo`, `runReLaunch` and `runSwitchTab`. The fragment will implement `INavigatorSpec` and post each call onto `mainHandler`, because these calls arrive on the logic layer's thread. Navigate-to and navigate-back go straight to `NavigatorDelegate`, with `AnimType.navigatorTo` for navigate-to. Redirect, relaunch and switch tab go through `FragmentCallbackTask`.

The fragment has to tell an embedded page apart from a legacy one, and `miniApp.isAppTabMiniApp()` does that. An embedded mini app shows every page inside its single page. For redirect and relaunch it sends `TabMiniAppRedirectToEvent` or `TabMiniAppRelaunchEvent`, each carrying a page id from `productPageId`, and then reports success to the callback itself. A legacy page defers to `NavigatorDelegate`. There the legacy redirect has to change as well. It currently calls `navigateTo` and then finishes the activity. Instead it should open the new page, pop the old one off `MiniAppStackUtil` before finishing, and report success, so that redirecting the first page does not close the mini app. Switch tab always goes to the delegate.

Loading currently calls `loadRenderView` unconditionally. A page that lives in a sub package that has not been fetched yet cannot render. I'll check `GZLMiniAppPackage.miniAppPackageIsExist` against the page path. If the package is there, or if there is no `MiniAppInfo` to check against, the page loads as before. Otherwise I download on `ThreadPoolManager` and post the load back to the main thread only when the result code is the success value 90909090. Any other code goes out as a `PageLoadErrorEvent`, carrying a `GZLCheckResult` whose code is that number as a string. `extraId` may be null and becomes "". I'm keeping the load and its service-loaded listener together in one method so both paths register the listener the same way.

The route event is the other gap. After the service loads, the fragment only calls `loadUrlAfterServiceLoaded`. The host activity's `sendRouterChangeEvent` should also fire when the host is a `GZLBaseActivity`. I still need to confirm that this method exists and is reachable from here. That call is how the logic layer learns that a redirected or relaunched page arrived, which the delegate's new legacy-page path relies on.

`setPageConfig` sets whatever the pages map returns, which can be null for a path with no entry, and that wipes an existing config. I'll look the config up first and set it only when it is non-null.

Tests should pin down the following. `setPageConfig` leaves the current value alone for an unknown path. A page whose package is missing downloads instead of loading, and it loads only on the success code. A failure code reaches `PageLoadErrorEvent` as its string. An embedded redirect or relaunch sends its event and calls `success` exactly once without touching the delegate. A legacy redirect of the first page leaves the mini app open. Each navigator call runs on the main thread.